The payment web view client types its callbacks with a mix of bespoke function types: cq.Function1, cq.NoArgCallback and pp.Unit. Other classes across the app are being aligned on the standard Kotlin function and Unit types. Until this class follows, callers must adapt between incompatible callback types. It should take and store its callbacks as the ordinary Kotlin zero- and one-argument function types, and behave exactly as it does now.

PaymentWebViewClient holds five callbacks. onCheckoutComplete and onCancel are typed as cq.NoArgCallback. onPaymentSuccess, onOrderDetails and onError are cq.Function1. It also imports pp.Unit. The constructor takes these along with isEmbedded, authProvider and an int defaultsMask. Bits 8 and 16 of that mask null out the optional success and order-details callbacks. Other classes in the project are moving from their own NoArgCallback, Function1 and Unit variants to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. This client is one of the holdouts, so whatever constructs it has to supply the old types. I could wrap or adapt at the call sites, but that keeps two parallel function hierarchies alive. The cleaner fix is to retype the fields and constructor parameters directly.

Function0 replaces NoArgCallback one for one, and Function1 moves to the kotlin package. Any invoke calls further down should keep compiling, because both old and new types are invoked as single-method interfaces. I still need to check each call site that builds the client, and any place that returns Unit.INSTANCE. The defaultsMask handling stays as it is. A test should confirm that bit 8 and bit 16 still suppress their callbacks. It should also confirm that cancel, completion and error still fire with kotlin lambdas passed in.